The calendar template code draws redundant-cast and unnecessary-local warnings. DOM lookups are cast to `Element` when `getElementById` already returns one. The publicity-image element is copied into a throwaway `Node` variable just to detach it. The same pattern repeats across the template classes. I want these cleaned up so the code reads clearly and the warnings stop, with rendered output unchanged.

In this class, `racine` is fetched with `(Element) docPattern.getElementById("racine")` in two places. The DOM `Document.getElementById` already returns `Element`, so the cast does nothing. When the publicity image is off, both branches assign `eltPub` to a local `Node node` and call `node.getParentNode().removeChild(node)`. Since `Element` extends `Node`, `eltPub` can call `getParentNode()` itself, so the local adds nothing. I'll drop the casts and the locals and keep the existing comments.

Behaviour stays the same. If `eltPub` has no parent, or is null because the template lacks the element, the call still throws just as it does now; I'm not changing that here. The same cleanup applies to the sibling template classes, which repeat the `Node` temporary for removing `eltPub`, and in TemplateNotebook also the `getElementById` cast. Other spots are worth tidying in the same pass: a redundant `?true:false` ternary and an unused `JCheckBox` local in an action handler.

A test only needs to confirm nothing changes. With the publicity option off, the pubImage element is gone from the generated document. With it on, its xlink:href points to the chosen file. The racine height still doubles for the stacked two-page sheet.